The account presenter's interface is named and shaped like an image-sharing view: ShareImageView, with methods such as showLoadError, showSavedPath and shareToPlatform that actually run login, registration, third-party login and the bound-mobile checks. Callers like the phone-binding screens cannot be read without tracing each call into LoginPresenter. The interface and its methods should be named after the account actions they start.

At present BindPhoneActivity keeps its presenter as a ShareImageView. After SMS verification succeeds it calls showLoadError(phoneNumber), which LoginPresenter forwards to model.checkMobileBound. Before sending a code it calls showSavedPath(phoneNumber), which ends in model.checkBoundMobile. Nothing about these names points to phone binding, and LoginPresenter's own class comment admits that the interface names have no link to the actions they start. BindPhoneDialog makes the same two calls.

I plan a new interface, LoginContract, in the same view.home package. Each method takes the name of the model call it relays: checkMobileBound, checkBoundMobile, queryBoundMobile, loadAvatar, verifyUserName, thirdPartyLogin, requestWeChatToken, requestWeiboUserInfo, registerUser, login, modifyUserInfo and bindCallback. The parameter lists stay exactly as they are. That makes this a pure rename with no behaviour change, so I leave the signatures alone. LoginPresenter then implements LoginContract and its comment gets corrected. The two phone-binding callers switch their field type and call sites.

The two check methods have confusingly similar names, checkMobileBound and checkBoundMobile. I have to map them carefully so the post-verification path still reaches checkMobileBound and the pre-send path still reaches checkBoundMobile. Any other users of ShareImageView need a look, since they must also move over. A test should confirm each presenter method calls the matching model method with the same arguments.